KycStatusObserver2 no longer compiles against the current router and dialog APIs. It still calls the old navigation methods, and it still configures the status dialog through setter methods. The approved path must keep opening the store manager screen. Any other status must keep showing a single-button dialog with the raw status text and an OK button.

Today the observer handles two cases. On the approved path it looks up the StoreManagerNavigator registered under NavigationTarget and calls router.open(...).start(). For any other status it builds a DialogConfig with setInputText, setTag, setButtonText and setNegativeListener, then presents a SingleButtonDialog. The router now exposes route(...).navigate(). DialogConfig is a plain field holder, the same one the law retry dialog fills with tag, positiveText and footerText, so these calls no longer match. I am porting the calls and leaving the behaviour alone. The cast to StoreManagerNavigator and the fallback for unknown statuses both stay as they are.

The one real choice is where the OK label goes. The old code called setButtonText together with a negative listener. I am assigning the label to negativeText so it sits with negativeListener. Whether SingleButtonDialog actually renders negativeText still needs a look. A test should check that an approved status navigates to getTargetName(). It should also check that a non-approved status shows "Current status is " followed by the enum name, with an OK button that is wired to SingleButtonDialogClickListener.